MusicServiceTest, PlayingQueueActivityTest and PlayerActivityTest each repeat the same fixture setup by hand. It binds the service, writes Alpha, Beta and Gamma into Music/, sets the title-descending sort, and opens the queue at Beta playing. The copies differ only in the first song's length, so they drift apart easily. I want that setup in one shared place so the tests stay consistent and each setUp reads as one intent.

Today each setUp calls DeviceHost.install(), then binds the service through ServiceBinder with a ComponentName and service.onBind(null). It writes three WAV songs into the external Music directory via DeviceHost.writeSong, with the first song's seconds being 1 in the service test and 3 in the two screen tests, each next one a second longer. It sets the sort order to "title DESC", reverses AlbumTracks.getAudioList to get title order, and calls AnalyticsLogger.openQueue(songs, 1, true). The only real variable is that first duration. The service test also keeps the reversed list as `songs`.

I'll put this in DeviceHost as a static helper taking the installed service and the first song's seconds, and returning the queue list. That way MusicServiceTest can keep assigning `songs` and the screen tests can ignore the result. DeviceHost is Java, so the reversal becomes a copy of the list into an ArrayList plus Collections.reverse. A copy matters because the list getAudioList returns shouldn't be mutated in place. The helper throws IOException like writeSong. Binding stays separate from install(), since the other suites that call install() may not want three songs or a bound service. Each test's imports shrink accordingly. Behaviour should be unchanged: the existing assertions about queue order, Beta as the current song, and durations are what pin this down, so they should keep passing untouched.